The order-flow collector for the cart order details screen no longer compiles. It reads the fragment's view model through a property that is no longer there. The third and fourth handlers passed to `NetworkFlowUtils.collectFlows` also no longer match the arity it expects. The job needs to build again and keep its current routing of network states.

`combineOrderFlowsJob` collects `storeNavigationFlow` from the fragment's view model. It passes four handlers: the first shows an error, the second shows store items with the response, the third dismisses the progress bar, and the fourth runs `showStoreItemsAction`. The fragment now exposes its view model through `getViewModel()` and not through a `viewModel` property. The sibling cart collector that reads `similarProductsFlow` is moving the same way. The last two handler slots of `collectFlows` are now probably typed as two-argument lambdas, so the zero-argument lambdas no longer type-check.

I will switch to `getViewModel()` and turn the last two handlers into lambdas that ignore both parameters with `_, _`. What each handler does stays the same. I should not invent a use for those two arguments, because the behaviour stays as it is now. I still need to look up the exact parameter types of `collectFlows`, to be sure that both slots take two arguments and that their order is unchanged. A test should pin down that a success emission reaches `showStoreItemsLambda`, that the dismiss path only clears the progress bar, and that the last state still runs `showStoreItemsAction`.